The public field in QueryBuilder that holds the ColumnRef parsed from the query's "Filter" element is called `context`. The name doesn't say what it holds and is easy to mix up with other contexts. It should be renamed to `treeFilter` so the name reflects that it is the tree filter built from "Filter".

Right now QueryBuilder declares a public ColumnRef named `context` next to `filter`, `altRef`, `globalHavingFilter` and `currentQuery`. When the XML root is parsed, a "Filter" child, if present, is turned into a ColumnRef and stored in `context`. If that field is then non-null, its entries go through collectEntries, and parsing moves on to "HavingFilter". The sibling fields are named for their role, but `context` reads like a general execution context. That invites misuse and makes the filter flow harder to follow. Renaming the field to `treeFilter` matches its neighbours and says what it actually is. I'm keeping the behaviour exactly as it is, so only the declaration, the assignment, the null check and the collectEntries call change.

The field is public, so every other reference to `context` on a QueryBuilder instance, in this file or elsewhere, still needs to be found and updated. A compile should catch whatever I miss. Nothing else in the project is expected to change, so that search is mostly a check. A test should confirm that a query with a "Filter" element still gets its entries collected, and that a query without one leaves the field null.